The ObroVik referral view model is internal, so code outside its module, such as a DI setup or an app-level screen, cannot create it or refer to it. The brand flags it fills in should also use the brand-specific names that the related state and UI models expect. Brand behaviour should stay exactly as it is today.

Right now `ObroVikViewModel` is marked `internal`, which keeps it inside its own module. Anything that wires it up from another module cannot see it, so I am dropping the modifier. It still takes `FlagrConfigRepository` and `ObroVikArgument` and extends `BaseViewModel`, so opening it up exposes nothing new. The other part is naming. The model built from promo, bonuses and `numberOfTripsForFriend` takes `isMainBrand`, and `applyConfig` copies `isSecondaryBrand` into `ObroVikState`. The receiving types are changing to brand-specific names elsewhere, so here I only need to rename the arguments to `isUrent` and `isJet`.

The values do not change. `isUrent` still comes from `FeatureFlags.brandToggle.isMainBrand()` and `isJet` from `isSecondaryBrand()`. The terms URL and invite URL logic stay as they are, including the `orEmpty()` fallback. I still need to check that the state class, the other constructed model and every UI reader are renamed together, or the build breaks. A test should check that each brand toggle sets the matching flag, and that the URLs fall back to empty strings when the config leaves them null.